The main screen no longer compiles against the shared libraries, which have been reorganised. The user session, ad-state, event-tracking and config/reporting classes it uses now live in other packages or under other names, and the bottom bar's tab methods were renamed. Separately, tapping the centre button of the bottom bar, or reaching it through the guide flow's third step, selects index 4. That index is probably past the end of the tab path array, so the screen crashes instead of showing smart control. The screen should build again, and the centre button should open smart control.

Today `MainActivity` imports `UserManager`, `AdStateManager`, `EventTracker` and `AppConfig` from packages that have moved. It also drives the bottom bar through `setCurrentIndex`, `getCurrentIndex` and `setOnTabSelectedListener`. Other call sites are already moving to `app.session2.UserManager` and `jalnelix.sdk.AdStateManager`, so this activity has to follow or the module will not build. The reporting role that `AppConfig` filled now sits in `ReportManager`:
- `request("10")` becomes `reportEvent("10")`.
- `refresh()`, called after the phone-state permission is granted, becomes `loadDeviceId()`.
- `reset()` keeps its name.

`EventTracker` now comes from `business`. The bottom bar's accessors are now `setCurrentTab`, `getCurrentTab` and `setTabListener`. `BottomBarHolder.OnTabSelectedListener` keeps its name and its `onTabSelected(int)` method.

The logic fix is in `selectTab`. Its comment says the index must be 0 to 3, the bounds of `tabPaths`, and it reads `tabPaths[index]` directly. But `refreshSelectedTab` treats index 4 as a real tab, and the guide's `onThirdStep` calls both `setCurrentTab(4)` and `selectTab(4)`. The bar evidently has four tab items plus a centre button at index 4. If `tabPaths` holds four entries, as the old comment implies, selecting the centre button throws an out-of-bounds exception. The centre button should show the smart-control page, which is the path at position 1.

One option is to append a fifth entry to `tabPaths` that repeats the smart-control path. I'd rather not do that. Other code may use `tabPaths` as the list of distinct pages, for example to create fragments, and a duplicate could build the page twice. Instead I map the index where it is used: when `index == tabPaths.length`, I use position 1, and otherwise I use the index as before. `selectedTab` still records 4, so the "reselecting does nothing" check keeps the centre button and tab 1 apart. Going from 1 to 4, or from 4 to 1, calls `tabPagerAdapter.show` again with the same path. That should be harmless, but it is worth a look in the adapter. Indexes above `tabPaths.length` still throw, and the only index the bar appears to produce beyond the array is 4.

Other places to check:
- `onResume` already guards the bar's current index against -1 and against `tabIds.length` before reading `tabIds`. Whether 4 falls inside `tabIds` depends on that array's length, which I should confirm; the guard itself needs no change.
- `onSaveInstanceState` writes `getCurrentTab()` under the same bundle key as before. A restored 4 therefore goes through the new mapping too.
- The blocked-state fallback to tab 0 and the widget cases 202 and 203 only need the method rename.

The room-change handler must keep its order. It resets the report manager first, then reports event "10" for the new room, then updates the ad config. The delayed-start path still reports "10" before refreshing rooms.

Beyond this file, every caller of the old `UserManager` methods needs updating. The accompanying changes already do this elsewhere: `getUserInfo()` becomes `getUser()`, `hasLoggedInUser()` becomes `isLoggedIn()`, and `getPhone()`, `getNationCode()` and `getUserName()` become `getUserName2()` and `getNationCode2()`. I still need to check whether other users of `BottomBarHolder` and `AppConfig` exist.

A test should cover four cases:
- `selectTab(4)` shows the smart-control path and does not throw.
- `selectTab(1)` followed by `selectTab(4)` both succeed, with `selectedTab` ending at 4.
- Indexes 0 to 3 still map to their own paths.
- A saved instance state holding 4 restores to the centre button without crashing.

It would also be worth checking that switching rooms calls `reset` before `reportEvent("10")`.